The PDF export should write to exactly the output directory string saved in the preferences followed by the document's file name and ".pdf". It should not build a separately normalised path, so the written file's path matches the saved setting character for character.

Right now the conversion notifier builds `outputPath` with `new File(prefs.getOutputDirectory(), options.getFileName() + ".pdf").getPath()`. That call joins the two parts with the platform separator and may normalise the directory part. The resulting string can therefore differ from the raw saved directory plus the file name. I want the path to be literally `prefs.getOutputDirectory() + options.getFileName() + ".pdf"`. Once nothing else uses `File`, its import goes away.

The catch is that plain concatenation assumes the saved directory already ends with a separator. Without one, the file name gets glued onto the last directory name and the PDF lands in the parent folder under a wrong name. I'll state that assumption in the comment. How the preference is stored still needs a look, to confirm it always keeps the trailing separator. A test should set a directory ending in a separator and check that the `FileOutputStream` target is exactly that string plus the name and ".pdf".